The match reply for command 534 stores its two integers in fields called wins and losses. They actually hold a room index and a found flag, so the room-list code reads badly and is easy to misuse. The fields should be named for what the server sends.

Right now LevelReply.parse accepts only a 24-byte packet and reads one int at offset 16 into wins and one at offset 20 into losses. RoomListScreen treats losses == 1 as success and then copies wins into a GiftRequest, so the code depends on a "losses" value meaning found and on "wins" being a room index. ScoreReply (xp/coins), VersionReply2 (version), GiftRequest (giftId) and the page fields of BattleRecordListReply have the same kind of misleading names. I am renaming all of them together so the room-joining flow reads correctly from start to end.

In this class I rename the fields to roomIndex and found. Offsets, the length check and the command number stay exactly as they are, so what goes over the wire does not change. A derived accessor or a boolean would change behaviour and is not what I want. The callers in RoomListScreen have to be updated in the same step, and probably any other readers of wins and losses need a search as well. A test should feed a 24-byte buffer and check that roomIndex comes from offset 16 and found from offset 20. It should also check that a buffer of any other length is rejected.